The initial-dataset backup task still calls `getDisplayName` on `com.lf.commons.io.FrameFinder`. The commons file helpers now live in `FileUtil`, so this call no longer lines up with the rest of the application. The success and error status messages should keep showing the backup file's display name.

In `InitialDatasetTask`, once the backup finishes, the code builds a status message from either "INITIAL_DATASETS_OK" or "INITIAL_DATASETS_ERROR". It fills the `(%file%)` placeholder with the display name of `backupFiles[0]`. Both branches call that helper with a fully qualified `com.lf.commons.io.FrameFinder` reference. The other callers of the commons library in the app are moving to `com.lf.commons.io.FileUtil` for `getPath`, `isInside`, `listFiles`, `writeFile` and `deleteDirectory`. This class would be the one left on the old name.

This class uses inline fully qualified names and not imports, so I only swap the class name in both branches and keep that style. I am not adding an import. Nothing else changes: message keys, `MessageLevel` values and the 5000 and 15000 ms timeouts stay the same. I still need to check that `FileUtil.getDisplayName` takes a `File` and returns the same text. A test should check that the success and error messages both contain the file's display name.